When a player screen moves to the next or previous song, or goes back to its album, it starts the new screen but stays alive itself. Each song change leaves another player in the back stack, and each one keeps its MediaPlayer and its polling thread. Backing out walks through stale players, and memory and threads build up. The player being left should close, and once it is gone its media player should be released and cleared so its background polling stops. The player tests should check all of this.

Right now Player1's onBackPressed cancels notification 0, stops mp, and starts Album1 with the image and name extras, but it never finishes. Its next and previous handlers call startActivity the same way and also leave the activity alive. Player2 works like this as well. The other players probably do too and need a look. As a result the old activity, its MediaPlayer and the thread that polls mp keep running after the user has moved on. Navigation is the cause: nothing ends the screen being left.

My plan is to call finish() right after each startActivity in the next, previous and back paths. Then I override onDestroy to call mp.release() and set mp to null. The polling thread checks mp, so clearing the field is also what stops it. I prefer this to stopping the thread by hand in every handler because teardown then happens in one place, whatever the reason the activity dies. One edge case is that mp is dereferenced in onDestroy. If a player can ever be destroyed before mp is created, that needs a guard. PlayerMuList is also to finish early when MediaPlayer.create returns null, so its onDestroy needs to be checked as well.

In this test file, the player helper currently returns only the Activity. The back test needs to destroy the activity, so I split out a controller helper that returns the ActivityController and keep player as a thin wrapper. The back test should assert isFinishing after onBackPressed. After controller.destroy() it should assert that the mediaPlayer helper returns null. assertStarted, which the next/previous tests share, should also assert isFinishing, so every song change must close the old player.